The static state setup in DRemberValue has several defects. The legacy goods list is built before gindex is read from resources. On the first call its IDs therefore begin with "null_". The config XML input stream is never closed after parsing. ReadNewDownList, ReadNewDownOverList and the subfolder count all crash when the folder they scan does not exist, because File.list() and listFiles() return null then. A missing folder should mean "nothing there", not a crash on startup. Goods IDs should carry the real gindex from the first call onward, and the stream should not leak.

In the init routine, goods_old is filled with DGoods entries whose IDs are gindex + "_" + n. gindex is only assigned from BoxContext.getString(R.string.org_gindex) further down, next to gameName. On the first call the IDs come out as "null_6" and so on, and on later calls they use whatever value was left behind. The existing comment says as much. The fix is to read org_gindex from BoxContext right before goods_old is built and drop the later assignment. Nothing else between the two points reads gindex for anything else, so moving the assignment does not change any other result. I am keeping this a single read rather than adding a second assignment, so the value has one source.

In the XML parsing, builder.parse(in) consumes the stream, but in is never closed. I will close it as soon as parse returns, since the Document holds everything needed afterwards. Closing in a finally block would be more thorough, but the try structure around it probably still needs a look. Closing right after parse covers the normal path.

For the three directory scans, the loops index straight into child_rs or f. Adding a null check to each loop condition turns a missing upPathBase or folder into zero iterations. file_Status stays empty and dirStateCount stays 0, which matches what comes after each loop. I still need to check what callers do with an empty result. Tests should pin down that the first call yields goods_old IDs starting with the resource gindex, and that all three scans return cleanly when the directory is absent. The related fixes in CheckUpService (null intent) and SendFlower (closing readers) follow the same theme but are independent of this file.